The JSON helper's array-parsing method is named getJSOArray, which is a misspelling. It reads oddly and is hard to find by search. Callers should use the correctly spelled name getJSONArray, and the comments that mention it should match. Parsing behaviour must stay exactly as it is.

Today Dortario_Json exposes getJSOArray, which turns JSON array text into a list of string maps. Callers in Registration and Dortario_Signin wrap a single-object response in brackets and read element 0. The misspelled name breaks the link to the org.json JSONArray it wraps, and a comment in Registration repeats the typo. I am renaming the method instead of adding a correctly spelled alias that delegates to it. An alias would leave two names for one thing, and every caller is in this app, so a clean rename is simple. Nothing in the method body or its javadoc changes, so the behaviour stays the same.

The rename has to reach every call site together, or the build breaks. That means the two in Registration, the two in Dortario_Signin, and the comment. I still need to search the whole project for any other getJSOArray callers. Compiling is the main check. A small test that parses a bracketed one-object string and reads status and data at index 0 would confirm the renamed method works.